The new lesson screens (the lesson list, the step-by-step view with previous/next arrows and a navigation label, and the gallery) cannot refer to their views through ViewIds. That class lacks entries for those IDs. Code that goes through ViewIds has no way to reach these views today. Those screens need the IDs to be available the same way as every other view ID.

ViewIds is a holder of int constants for view IDs. Some, like the accessibility_custom_action_N entries, are literal numbers. Others, like action_bar, are assigned in a static block. Nothing in it covers the lesson UI: the lesson icon and name, the recycler view, the step image and description, the left and right arrow buttons, the nav label, the thumbnail, or the gallery and steps actions. Code that looks up views through ViewIds has no name for these, and I probably can't see the generated values at the time I write this.

I'll declare each new constant as a direct alias of com.selvirel.R.id, not as a hard-coded number. Hard-coding would copy the fragile pattern of the existing entries and would drift whenever resources are renumbered. Aliasing keeps each value equal to the real resource ID. I place them before the static block and initialise them inline, so the block's ordering doesn't matter. The layouts and menus that define these IDs, plus the activities and adapters that use them, still need checking or adding so every referenced R.id actually exists. A test should pin down that each alias equals its R.id value and that findViewById on the inflated layouts returns non-null views.